The language-switch code in UserOrPosterActivity passes a bare 0 as the mode when it opens the "langpref" preferences. The other screens that read the same flag should use the named mode instead. Readers then don't have to remember that 0 means private, and every place that touches these preferences reads alike.

In UserOrPosterActivity, both branches of the language menu open the "langpref" preferences with a literal 0 and write "which_lang". The Traditional Chinese (zh-TW) branch writes true and the English branch writes false. The literal 0 is the value of MODE_PRIVATE, so the behaviour is already correct. The problem is that the meaning is hidden. Elsewhere, AllOptionUserListActivity needed a comment just to explain that mode 0 is private. I am moving that activity to MODE_PRIVATE too, along with its other magic numbers, such as Window.FEATURE_NO_TITLE in place of 1. These two activities should stay consistent.

I only swap the literal for the named constant inherited from Context, so no new import is needed. The file name, key and stored values stay the same. That keeps a user's saved language intact across the update, and the screens reading "which_lang" still agree. A test can write the flag through each menu choice and check that another screen reads back true or false as before. Other callers of "langpref" probably still need a look for the same literal.